The "view more podcasts" recommendations screen is out of step with the rest of the app. It creates its own recommendations service and cache each time it opens. It still injects itself through the old per-activity component setup. It also imports the paged-list views from the recycler library's old package, which other screens have already moved off. The screen should take its data source and cache from the shared app setup and inject the same way other screens now do. A podcast opened from this list should be treated as the user's own choice. The aim is a screen that builds, shares cached state and behaves consistently.

When the screen is set up, it sets the toolbar title to title_view_more_podcasts and calls setupAdapter. It then calls loadPaged with the adapter, a fresh RecommendsService, a fresh RecommendsCache and null, sets one item per page and attaches the event listener. injectDependencies casts the activity's application to GaltetroApplication and calls createComponent(getActivity()).inject(this). Tapping a podcast looks up a FragmentChanger and, only when one is found, opens PodcastFragment.Companion.newInstance(podcast, false).

The trouble is that the service and cache are created by hand here. Every visit gets its own cache. Neither object gets whatever the app's object graph would supply. The new RecommendsPresenter already pulls its use cases from GaltetroApplication.getInstance().appGraph, and other views now inject through Injector.get(...). This fragment is one of the last places on the old pattern. The recycler imports also need to move to com.vicpin.cleanrecycler.view, as ViewMoreRadiosFragment's do.

I'll fetch PodcastService and FeaturedRecommendCache from getAppGraph() right at the loadPaged call. I won't add injected fields for them. loadPaged is their only use, and a direct lookup matches what RecommendsPresenter does. I'll keep the call after setupAdapter, because loadPaged reads the adapter. I'll keep setItemsPerPage(1) and the null last argument as they are. The FeaturedRecommendCache import sits under app.data.audio rather than the com.galtetro.app tree. That package is unclear, so I need to confirm it resolves. The PodcastSubscriber import now comes from the subscription service package. injectDependencies becomes Injector.get(this).inject(this). InviteDialogFragment passes getActivity() instead, so I need to check that Injector accepts a fragment and that injectDependencies runs once the fragment is attached. Opening a podcast will call newInstanceFromUserContext(podcast, false). A missing FragmentChanger still means the tap does nothing.

The graph has to bind both PodcastService and FeaturedRecommendCache. Otherwise the lookup fails at runtime, not at build time, so that binding needs checking. A test should confirm three things. First, opening the screen loads pages through the graph's PodcastService with one item per page. Second, the cache instance is the one from the graph, and it is the same instance when the screen is opened again. Third, tapping a podcast opens the user-context PodcastFragment, and does nothing when no changer is found.